The refinement proof obligations for data ASM specs are wrong or do not build in two places. The abstract declaration of a mapped procedure is looked up in the wrong collection of the export spec. The concrete call uses a substitution method that should not be relied on. Both need fixing so that generating refinement POs works.

Right now, for a ProcMapping, the code looks up the abstract declaration with exportSpec.decllist.find on declprocdecl.proc == aproc and then calls .get. On a DataASMSpec7 the operations the mapping refers to are probably held in opdecls. So decllist is probably the wrong collection to search, and .get may throw for a procedure that is in fact declared. I'll search exportSpec.opdecls instead. The concrete side stays as it is: importSpec.decllist is still searched for procren.concreteProc. The .get keeps its meaning, and a procedure with no declaration still fails loudly, as the comment says.

For the concrete call, mkcall(cProc, capl) renames the import state variables to the lambda variables through .repl(impstatevars, impLambdaVars, true). I'll switch that to replace_prog with the same arguments and flag. It is probably the program-level replacement the Prog API expects, but I still need to check its signature.

A test should build POs for a spec whose mapped procedure appears in opdecls and check that the abstract declaration is found. It should also check that the concrete call, with or without a result variable, refers to the lambda variables rather than the import state variables.